The column scope values in our layout code, such as `dependencies` in `FlowState`, are typed as `getDependencies`, a name that says nothing about what they hold. They should be typed as Compose's `ColumnScope` so the code reads as a column layout and is easier to follow and maintain.

In `FlowState`, after the column node is set up through `offsetPosition.RemoteActionCompatParcelizer`, the code takes `getChildRect` and stores it in `dependencies`, typed as `getDependencies`. From how it is used, that value is the receiver scope of a column layout. The type name is unclear and hides that. The same pattern shows up in many composables: `LoadedContent`, `readyStatusEntry`, `TransactionDetails`, `SheetContent` and `FormContent`, among others. Some take `getChildRect` directly and some take `getChildRect.INSTANCE`.

I'll add an import of `androidx.compose.foundation.layout.ColumnScope` and type the local as `ColumnScope`, keeping the initializer unchanged. This is better than a local alias, which would just keep the unclear name alive. I have to update every file together, including the static call in `AccessRightsAddForm` that goes through `getDependencies`. Otherwise the old name stays in some places and type-checking would likely fail wherever it no longer resolves. I still need to confirm that `getChildRect` is actually assignable to `ColumnScope`. A compile of all the affected files is the real check. The group and key handling in `FlowState` stays the same.